ApplyDrawback still imports LuApplication and ApiConfig from the old com.welbelio.lu packages. It also reads the night-mode preference through getBooleanPref. The application class and config have moved, so this screen no longer fits the rest of the app. It should build against the current locations and accessor while keeping its night-mode behaviour.

ApplyDrawback's onCreate casts getApplication() to LuApplication and calls getBooleanPref("FieldUser", "night_mode", false). If the result is true, it calls setTheme(R.style.main_activity_night_mode). The imports point at com.welbelio.lu.LuApplication and com.welbelio.lu.config.ApiConfig. The app class and API config are being consolidated under com.selrivio: LuApplication goes to com.selrivio and ApiConfig to com.selrivio.config2. The preference accessor is now named getBoolean with the same arguments. ActivityHelp, ActivityStars, ShoppingRecentActivities and ShoppingRockActivity get the same import and accessor swap, so this file follows that pattern rather than introducing a wrapper or alias.

The night-mode logic itself stays the same. It uses the same store name, key and default, and setTheme still runs right after super.onCreate and the preference read. I still need to check whether this file uses other ApiConfig members, such as SERVER_URL, or HttpClient2 methods that were renamed elsewhere, like API_BASE_URL and get. The main check is that the file compiles, and that the night theme still applies when the "night_mode" flag is set.